Several screens call view helpers by short names that the view extension file does not define: visible/invisible/gone, width-only and "change only what I pass" size and margin setters, an all-sides margin setter, a run-once-after-layout hook and a post wrapper. Those calls fail to build today. Provide these under the names the callers use, matching how the existing visibility and sizing helpers behave, so the screens compile without rewriting each call.

The file already has view helpers such as slideUp and, probably, setVisible, setInvisible, setGone and setSizeBy. Callers elsewhere use different names for the same operations, so I plan to add thin aliases that delegate to those helpers rather than duplicate their logic. Rewriting every call site to the existing names is the alternative, but the callers are spread widely and the aliases cost little. I still need to confirm that setSizeBy takes nullable width and height and treats null as "keep". setWidth and setSizeOrKeep rely on that. The companion coroutine-launch aliases follow the same approach in another file.

Margins need their own helper. setMarginsOrKeep casts layoutParams to ViewGroup.MarginLayoutParams and returns quietly if the cast fails, so a view without margin params is left alone. It writes only the non-null values, using marginStart and marginEnd so that RTL layouts work, and then reassigns layoutParams so a layout is requested. setTopMarginOrKeep and setMarginsAll build on it. onLayoutReady registers a global layout listener and removes it before running the action, so the action fires once even if it triggers another layout. postAction just wraps post. Tests should check that null arguments keep current sizes and margins, that non-margin params are untouched, and that the onLayoutReady action runs exactly once across two layout passes.